The sheet editor's formula input bar has several gaps. Pressing done, next or go on the soft keyboard does nothing, when it should commit the entry the way the hardware Enter key does. Tapping into the bar while the cell edit bar is hidden leaves that bar hidden, even though typing brings it back. The tablet line limit (4 lines in line mode 1) is applied only on Honeycomb tablets, so newer tablets are stuck at one line. The function category popup and a few stale imports depend on classes that should no longer be used. The editor should behave consistently on all current devices.

Right now `updateMaxLines` asks `SysUtils.isHoneycombTablet()` whether to apply the tablet rule. On a tablet, orientation 1 gets four lines and anything else gets one. That check is tied to one platform generation, so any tablet outside it falls through to the phone behaviour. The comment already describes the rule as a tablet rule, so I want the test to be about form factor and not OS version. `DisplayUtil.isTablet(getActivity())` expresses that directly. Once nothing else in the file uses `SysUtils`, its import can go.

The input bar currently reacts to keys only through `editorKeyListener`. Soft keyboards often don't send a raw Enter keycode. They report an editor action instead, so the done, next and go buttons do nothing. I'm adding a `TextView.OnEditorActionListener` that treats `IME_ACTION_DONE`, `IME_ACTION_NEXT` and `IME_ACTION_GO` the same way, along with any action that arrives with a `KEYCODE_ENTER` event. It forwards these to `editorKeyListener.onKey` with a synthesized `ACTION_DOWN` Enter event. Reusing the existing key listener keeps a single commit path. I don't want a second copy of the enter logic that could drift from it. If `editorKeyListener` is null, the action falls back to the default by returning false. The event argument can be null for pure IME actions, so the action id must be checked before the event is touched.

For focus, I'm adding an `OnFocusChangeListener` that calls `showCellEditBar()` only when the view gains focus, `mCellEditLayout3` is non-null, and that layout is `GONE`. Losing focus does nothing. A layout that is merely invisible is also left alone, which matches the narrower case where typing already restores the bar.

Both listeners are fields. I need to confirm that the input bar's setup code elsewhere in the file registers them under exactly these names. If it doesn't, I need to add that wiring, or the new behaviour never takes effect. I also need to check that `KeyEvent`, `EditorInfo` and `TextView` are imported. One risk to look at is that some keyboards deliver the Enter editor action for both key down and key up. Each call here synthesizes a down event, which could commit twice. I'll watch for that when testing on a hardware keyboard.

The floating panel code creates its panel once. It sets the item and dismiss listeners and marks the anchor selected only on creation. I'm switching its construction from `FunctionCategoryPopup` to `SheetFragmentPopupBase` and leaving that lifecycle alone. I still need to check that `SheetFragmentPopupBase` accepts `(this, anchorButton)` and exposes `setListener` and `setOnDismissListener` with compatible types. I also need to check whether `floatingPanel`'s declared type has to change. The imports for `FunctionCategoryPopup`, `CellRangeSelector` and `ActionBarModeHandler` go away. Before dropping the latter two, I should search the file for any remaining uses.

Tests should pin the following down. A non-Honeycomb tablet in orientation 1 gets four lines, and a phone gets one in every orientation. Done, next and go on the input bar commit exactly once, with the same effect as the Enter key. An editor action with a null event and an unrelated action id returns false. Focusing the bar while `mCellEditLayout3` is gone shows the cell edit bar, and focusing it while the bar is visible changes nothing. Opening the function popup twice reuses one instance with the anchor selected.